In BitmapCache.getBitmap, the parameters and the local are named with terse abbreviations (km, bm, mp), which makes the lookup-or-build logic harder to follow than it should be. Rename them to descriptive names so the method reads clearly. Its behaviour must not change.

Today getBitmap asks km for a key, looks it up in cache, and on a miss asks bm for a bitmap. It stores the pair only when both the bitmap and the key are non-null. Otherwise it logs through Say.e and returns null, and it also returns null if either maker throws. The names km, bm and mp hide which maker is which, and mp says nothing about holding a Bitmap. I will rename them to keyMaker, bitmapMaker and bitmap, which mirror the KeyMaker and BitmapMaker types and make the doc comment line up with the code.

This is a pure rename. Control flow, the null checks, the log message built from key and the bitmap, and the catch handling all stay exactly as they are. Parameter names are not part of a Java call site, so callers need no edits. Any test only needs to confirm that the existing behaviour still holds: a cache hit, a stored miss, null from a null key or bitmap, and null when a maker throws.